In WebViewActivity, the non-type-3 branch sets FLAG_FULLSCREEN using a bare 1024 as the mask, with a comment explaining what the number means. Readers have to take that on trust. The call should say what it does by itself. Window behaviour must stay exactly the same.

When mType is 3, the activity sets FLAG_FORCE_NOT_FULLSCREEN and uses that same constant as the mask. Every other type calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as the value and the literal 1024 as the mask. A comment above it says 1024 is FLAG_FULLSCREEN's value, so the mask touches only that flag. The code works, but the magic number and the comment duplicate what the constant already says. They would also drift apart if someone edited one without the other. I'll pass FLAG_FULLSCREEN as the mask too, which mirrors the mType == 3 branch, and drop the comment because it no longer explains anything.

This is one piece of a broader sweep that replaces literals with named constants elsewhere, such as HTTP status codes, ad types, SDK version codes and error codes. The mask value doesn't change, so no window flag behaves differently for any mType. A test only needs to check that a non-3 type still ends up with FLAG_FULLSCREEN set and that type 3 still forces non-fullscreen.